Toast messages across the app go through two different helpers that share one name, ToastUtils, one in the trackbase toast package and one in the common package. That makes imports confusing and the toast behaviour inconsistent. The app should have one toast entry point that every screen uses, short toasts that work when called from any thread.

In TravelFragment the start/end check, which compares exact latitude and longitude equality, calls ToastUtils.show from the trackbase toast package. Elsewhere, for example InitPwdActivity, EditNickNameActivity and LoginActivity, the call goes to a ToastUtils in trackbase.common. Two classes with the same name and overlapping show/showToast methods is the real problem, because whoever adds the next call has to pick one. I could keep one of the existing ToastUtils and repoint every import to it. Instead I'm adding ToastHelper in the toast package. It posts to the main looper when called off the main thread, ignores null or empty text, and keeps show, showToast and the warn/success/fail variants so call sites only change the name.

Here the change is just the import and the one call, and the string-resource message stays the same. Other callers, including the showToast use in RoutePlanDetailFragment, switch over the same way, and any remaining references to either old class still need checking. A test should confirm that empty text shows nothing and that a background-thread call still displays.